A revolute joint with an angle limit pushes its bodies with a limit impulse even when the joint angle is inside the allowed range, or when the limit is turned off. This makes the joint twist without cause. Only limit impulses that are still active after the range check should reach the bodies.

Right now the joint applies the linear impulse at point1 and point2 and the angular impulse motorImpulse + limitImpulse to b1 and its negation to b2. Only after that does it check whether the limit should stay active. The comment says that block resets the limit impulse when the angle is within range, and the else branch clears limitImpulse when limit is off. So the bodies get a limitImpulse that is cleared right afterwards. What they receive and what the accumulator holds no longer match, and a joint resting inside its range gets a false angular kick. The fix is to run the range check first and apply the impulses after it. I prefer this to copying the reset logic earlier, because it keeps one place deciding the final limitImpulse. The motor and linear impulses do not change. limitAngleImpulse still resets after the impulses are applied.

A test should build a limited joint that is within range and carries a nonzero limitImpulse from an earlier step. It should check that the angular velocity changes only by the motor's share. A second case should do the same with limit disabled. A third should confirm that a joint outside its range still receives the limit impulse.